The manager-hub tests reach the admin hub on the home page by clicking its entry straight away. A real user has to open the side drawer first with the home page's menu button, because the hub entry sits in the drawer's header. The tests should follow the path a user actually takes, opening the drawer before the hub entry. They should also open the hub's buttons the same way the other UI tests do, so every test drives the app consistently.

Right now ManagerApplyTest reaches the hub by calling performClick on btn_manager with no step before it. It then clicks btn_apply_manager after a hand-written Thread.sleep(600), and the first test clicks that button directly. That skips the menu button btn_left, which is how a user actually opens the drawer holding the hub. HomeTabsTest used to keep a private Activity.tap that slept and clicked. That helper now lives as UserStart.tap and is imported from there, so I import it here as well.

Before clicking the hub entry, I call home.tap(R.id.btn_left) to open the drawer. The drawer slides in only while it is drawn, and this Robolectric host never draws it, so btn_manager still can't be reached by touch. I keep its plain performClick after the 600 ms sleep and add a comment explaining why, matching ManagerRolesTest and EmployeeAddTest. I replace the click on btn_apply_manager, and the sleep before it in the second test, with hub.tap in both tests, and leave the rest of each test alone. The check is that the apply list still opens and loads its two rows (or one row in the second test) once the real menu button has been pressed first, and that nothing depends on the skipped step.